Moving the vault can report success when it should not. If the vault size cannot be measured, the move goes ahead as if the vault were empty. The post-move check also counts unrelated files in the destination folder. Moves should stop when the size is unknown and compare only the vault itself.

In MoveVault's background task, the size of the old ProgramData folder comes from FileUtils.Calculate.sizeOfDirectory inside a try block. The catch block is empty, so any failure leaves size at 0L and the task carries on. Both later uses depend on that number: the free-space comparison and the integrity check after copying. A zero size makes the space check meaningless. The integrity check also compares the wrong thing, because it measures internalLoc, the whole chosen base folder, against the old ProgramData size. Any unrelated content there makes the sizes differ and sends the move into the recheck path.

I'll have the catch publish the same "Something went wrong." message used elsewhere and return false. Falling back to some other size would only hide the failure. The integrity check will measure newDir instead. The KitKat variant also returns true no matter what the merge did, so it should now pass along mergeMoveDirectory's result. Tests should cover an unreadable vault stopping the move, and extra files in the target folder not breaking the size match.